The 租住详情 screen, reached by tapping the middle of a room card in 我的租赁, has to show correct figures: rent paid, deposit paid, rent remaining and months remaining. They should match the room's bills as they stand now. Paying bills through the bank transfer should count them as paid. Cancelling that order should put them back as unpaid. Today nothing checks this screen, so wrong or stale numbers there would go unnoticed. Tenants rely on these numbers to know what they still owe, so they must follow each payment and each cancellation.

The existing test, roomsBillsAndTransfer, signs in and opens MyRentActivity. It checks that the two rooms appear as tabs, walks through the first room's contract and bills, pays all bills by bank transfer, checks the records (including 第10期租金、第11期租金 and -6400), and then cancels the pending order. At no point does it open MyRentDetailActivity. So if the detail screen shows fixed numbers, or numbers cached from an earlier load, the test still passes. I want the detail figures checked at three points: before any payment, after the transfer, and after the cancellation.

I plan a small helper that opens MyRentActivity from scratch each time instead of reusing the activity the test already holds. A stale screen is the very bug I suspect, so each check needs a fresh load. The helper waits until the first RentRoomDetailFragment page is present and shows room 1203 in tvRoom, presses clMiddle, and picks up the MyRentDetailActivity that opens. It then reads tvAlreadyPay, tvAlreadyPayDeposit, tvResidualRent and tvResidualDate and joins them with spaces, so one assertEquals covers all four labels and values at once.

Expected values: before payment, 3200元 rent paid, 3200元 deposit, 6400元 remaining and 2 periods left. After the transfer: 9600元 paid, deposit still 3200元, 0元 remaining, 0 left. After the cancel, back to the first set. The 6400 matches the -6400 in the records for the two months paid. The post-transfer check goes after the records assertion and before the cancel. It relies on bills counting as paid while the order is only under way, which is what the wording of the cancel step implies. The label text must match exactly, including the full-width colons and the 元 unit. That unit is missing on 剩余租期, so I need to look at how the detail activity formats that field.

Beyond the test, the detail screen and probably its backing data or fake responses need to produce these figures from the current bill state. The cancel path also has to flip the bills back to unpaid, not only hide cvPaying. I still need to check whether the test server or mocks record payment on transfer or only on confirmation. Opening new activities repeatedly can leave several on the back stack, so the helper's next() lookup must find the detail activity started from this particular rent instance. Waiting on room 1203 guards against reading the fragment before its data has loaded.